When the payment terminal ends an end-of-day report download with a non-zero code, the cashier sees only an error message and the attempt counts as finished. The cashier then has no chance to retry. A failed download should fail the attempt so the cashier is offered a retry.

In the report download loop inside TerminalPaymentHandler, the end message's payload is parsed as an integer code, falling back to 9999 if it doesn't parse. For a non-zero code the method calls ui.showMessage with the failure text and still finishes the loop. The old comment says it then returns normally without printing. To the caller this looks like a completed attempt, so any retry prompt further up is probably never reached.

The fix is to throw CardPaymentException with the same formatted message and ErrorType.OPERATION_REJECTED, instead of only showing the message. That reuses whatever failure path and retry question the surrounding code already has, rather than building a separate prompt here. I still need to check that the caller catching this exception really asks the cashier whether to retry and displays the exception's message, since the text is no longer shown directly. The zero-code branch that writes the label stays the same. A test should feed a non-zero end code, including an unparseable payload that becomes 9999, and expect the exception with OPERATION_REJECTED and no printing.